When the game gallery is opened with a session that the server no longer accepts, for example because the account was closed on another phone, nothing happens: the refusal is silently dropped and the user is stuck on an empty screen. The user should instead be taken to phone login, and any other failure should be reported to them.

Right now the onError callback in VipGamePresenter's gallery request is empty, so every failure, including a server refusal for an ended session, is swallowed. The gallery never loads and the user gets no prompt. I want 401 and 402 from an ApiException to go through the shared KtxKt.onNetTokenExpire path, which is probably what sends the user to PhoneLoginActivity elsewhere in the app. I prefer that to having the view start the login screen itself, so session expiry is handled the same way everywhere. Other ApiExceptions should reach view.showError with their msg and code. Non-API throwables should go there too, with code -1 and an empty string when getMessage() is null. Every view call needs a null check because the view may already be detached.

In GameGalleryActivityTest I sign in a fresh account, delete it from the stub server's Store, launch GameGalleryActivity, and wait until the next activity started on the application is PhoneLoginActivity. That pins the ended-session path end to end. The waiting matters because the request completes asynchronously.